Several methods in the UZModule chat class read values they never use. They call optString for keys such as "appid", "inviter", "avatar" and "conversationId", or build an IntentData object, and then throw the result away. These stray calls clutter the code, trigger unused-value warnings, and make readers think those parameters matter. Clean them out so each method reads only the inputs it actually uses, with no change in behaviour.

Right now jsmethod_sendHMSPushTokenToServer reads "token", which it uses, and also reads "appid", which it discards. The same pattern shows up elsewhere. The two incoming-call handlers parse the call JSON and call json.optString("inviter") with no assignment. The call-starting method reads "avatar" into nothing and, in the voice branch, builds a new IntentData() that is never stored. The conversation method calls optString("conversationId") before it reads "type". None of these expressions is used afterward, so they are dead statements.

I will simply delete those statements. Assigning them to variables would only move the unused-value warning somewhere else. optString on a JSONObject or module context returns a default when the key is missing and has no side effects, and IntentData's no-arg constructor probably has none either. I will glance at IntentData's constructor to confirm that. Deleting the statements should therefore leave behaviour unchanged. The video branch keeps its own IntentData, which it does use, and the voice branch still just creates the VoiceCallActivity intent. Both call handlers go on to parse avatarInfo the same way.

Nothing else needs to change. JS callers that still pass appid, inviter, avatar or conversationId are unaffected, because those keys are simply ignored, just as they are today. A check should confirm that sending an HMS token still reaches EMClient.sendHMSPushTokenToServer with the token. It should also confirm that voice and video call intents open the same activities with the same extras as before, and that the conversation method still maps "type" to the chat type.